The dash speedometer score text comes out much larger than designed on higher-density screens. This affects the normal score, the small accessibility size and the no-score layout. The team colour for the score number also does not reliably show when a team is set, even when the build config asks for distinct team speedometer colours. The score text should render at exactly the sizes defined in the dimension resources. With team colours enabled, it should end up in the team colour after a team, or an empty team, is applied. The gauge drawable should behave as it does now.

Every place that sizes mSpeedoScoreTextView reads a dimension with getDimension, which already returns pixels. That covers adjustGaugeAndScoreText and both branches of the accessibility check. The code then passes that value to the one-argument setTextSize, which treats the number as scaled pixels. So the density and font scale get applied a second time, and the text grows with screen density. The fix is to tell the view the unit is pixels by using TypedValue.COMPLEX_UNIT_PX. I prefer this to converting back to sp or switching to getDimensionPixelSize, because the call site states the unit directly and no other sizing logic moves. The accessibility branches cast to int first. That truncation is harmless but worth knowing. I also need to check that TypedValue is imported in this file.

In setTeam, the team colour is applied to the score text right after the gauge drawable is swapped. Only after that does the code call setEmptySpeedoCard or setGauge. The comment says defaults are restored by the next set call, so those methods probably reset the text colour and wipe out the team colour at once. I'll read the useDifferentSpeedometerColorsForTeam boolean once. The gauge drawable stays where it is. The text colour gets applied after each path's own set call, for both the null team and the scored team. The other option is to stop those helpers from touching the colour, but that would change the defaults they restore for non-team use.

Tests should check that the score view's pixel text size equals the dimension resource for the normal, small and no-score cases. With the flag on, the text colour after setTeam should be group_switch_checked for both a null team and a real one. With the flag off, the colour should stay whatever the set methods leave.